Several headless UI test classes each keep their own private copy of the same navigation steps: opening the skin screen, waiting for the game-over screen after a fall, and pressing the menu button to get back. Those steps should live in one place so every test uses the same waits and a change to the flow only needs fixing once.

Right now SkinTest has a private openSkins that taps the ButtonX showing "menu/button.png", waits up to 2 for skinScreen, then steps 1. Headless.startRun repeats those same three calls before tapping continue. RunTest keeps a private dieInTheWater that waits up to 8 for deathScreen and steps 1.5. ContinueOfferTest inlines both that wait and the menu-button tap followed by a wait for menuScreen. SettingsAboutTest has its own private backToTheMenu. These are copies, and the copies can drift apart.

I will move openSkins, dieInTheWater and backToTheMenu into Headless as protected methods and have startRun call openSkins. Each test class then drops its private copy and any ButtonX import it no longer uses. I keep the timeouts and step lengths as they are now, so the tests behave the same. No new test is needed. The existing tests passing unchanged is the check, and they also confirm that the private copies no longer shadow or clash with the inherited methods.